The level-by-level search in the BFS class, which collects the persons reached from a start person, is hard to read. Its variables have names like mlist, relations2, relations2List, one1 and two1 that say nothing about their roles. It also carries leftovers: a Relations object built on every pass and then overwritten, and a vertex list that is never used. I want the method to read clearly and name the current level, the relations still left over, and the two ends of each relation. The returned persons and their order must not change.

The method keeps a working copy of customTreeView.relationsList that shrinks level by level, plus a second full copy used for every isRootLinked call. It seeds a map with the start person as the current level and adds that person to updateList. On each pass it walks the remaining relations. A relation is handled now when exactly one of its ends is in the current level. Any other relation is kept for the next pass. For a handled relation, it drops repeats of the last pair stored for its from person and ignores a relation from the root to itself. It then adds each end that is not root-linked and not yet in updateList, and queues that end for the next level if it is in neither the current level nor the queue.

The logic is fine. The trouble is only legibility. The current level is called mlist and the leftover relations relations2List. The ends of a relation are one1 and two1, which sit too close to the parameter one. The loop variable relations2 is declared outside the loop, given a throwaway new Relations() at the top of every pass, and then reassigned by index. The vertex list is created and never touched. A reader has to work out that none of these matter.

My plan is a rename with a small amount of dead-code removal, not a restructure. I rename mlist to currentLevel, relations2List to remainingRelations, and one1/two1 to from/to. I replace the indexed loop with an enhanced for loop over relationsList, with a local relation variable. That makes the stray relations2 declaration and its throwaway allocation unnecessary, and I drop the unused vertex list too. I considered a real queue-based BFS or turning the maps into sets. Both would change how duplicates and visiting order behave, and that is out of scope here. The maps stay maps, and put(to, to) stays as it is.

The for-each loop is safe because the body never changes relationsList while walking it. It only appends to remainingRelations, and relationsList is reassigned after the loop ends. The comparison visitedPersonsList.get(from) == to compares an Integer to an int, so it unboxes just as before. The renaming keeps the containsKey checks and the "exactly one end in the level" condition symbol for symbol. The order of the to-end check before the from-end check must also stay as it is, because that order decides the order of updateList.

Other classes get the same tidying alongside this. CommonHandler loses its unused Relations allocations inside its search loops and its Objects.equals on ints. It also passes Base64.DEFAULT instead of the literal 0, and drops a redundant parse round-trip for age. AppRater and BackUp get named constants, redundant casts removed, and clearer channel names. None of that touches this method's signature, so callers stay as they are.

A test should build a small relation list with a root, a chain of several levels, a relation from the root to itself, a duplicated relation, and a relation whose two ends sit in the same level. It should pin the exact contents and order of the returned list both before and after the rename. It should also check that the start person comes first, that no id appears twice, and that the root's self-relation adds nothing.